Navigating to the home screen, after login or from any deeper screen, does not clear the back stack. Pressing back from Home returns to the login screen or to old screens. Jumping back to Login after a "Reseller Not Found" response behaves the same way. Home and Login should each start a fresh history.

In Login, both the successful-login path and the early redirect when userData.isLogIn() is true start Home with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP only helps when Home is already in the stack. That is not true right after login, so Login stays underneath Home and back leads to it. Dropping CLEAR_TASK and calling finish() would fix Login only. Adding NEW_TASK wherever CLEAR_TASK is meant to work gives the intended reset everywhere.

The same pattern appears in Result, ResultReports, the category screens and the "Reseller Not Found" logouts. Progress starts Home from a plain context, where NEW_TASK is probably needed anyway. Those call sites need the same fix. MobileEtislat's logout also gains CLEAR_TASK alongside its SINGLE_TOP. Other screens that start Home or Login with CLEAR_TASK still need a look for the same gap. A test should check that pressing back from Home after login, after the auto-redirect, or after going home from a deep screen leaves the app rather than showing an earlier screen.